Tapping delete on a row of the wireless curtain panel config list can crash the app when the row's view isn't currently attached, and the wrong row's swipe menu gets closed when the list has header views. Deleting should close the correct row's menu and never crash.

In the child click handler for tv_delete, the adapter asks the RecyclerView for the holder at the given position and hard-casts it to BaseViewHolder before closing its SlidingMenuLayout. That position comes from BaseQuickAdapter and excludes header views, while findViewHolderForAdapterPosition works in RecyclerView adapter positions. So with headers present the lookup is off by headerLayoutCount and either hits another row or returns null. Separately, a row that has scrolled off or is mid-removal has no holder, and the unchecked cast throws on null.

I'll add headerLayoutCount to the position before the lookup, switch to a safe cast, and chain the menu close with safe calls. If no holder exists I simply leave that menu alone; a detached row's menu state can probably be reset when it rebinds, which still needs a look. A test should cover a list with a header, checking the tapped row's menu closes, and a click whose holder is gone, checking that nothing throws.